Blacklist types are written as bare numbers (6 for the main incoming list, 7 for outgoing) all over the app. A reader cannot tell what the numbers mean, and a mistyped value silently writes to or reads from the wrong list. The type values should be named so the code reads clearly and stays consistent.

In this activity, the blacklist check fetches items with getAllItemsByType(..., 6). When the user adds a blocked caller to the blacklist, the new item gets setType(6). A comment explains that 6 matches the type checkNumberInList reads. The same literal 6 appears in AbstractItemList's check, ContactInfoActivity, RecentsFragment, DbHelper and ActivityOngoingCall. The literal 7 appears in FragmentBlackList and FragmentSettingsOutgCalls for the outgoing list. Nothing ties these literals together, so the writer and the reader can drift apart unnoticed.

I'll give the values names in a nested BlacklistType on AbstractItemList: MAIN_INCOMING for 6 and MAIN_OUTGOING for 7. Then I'll replace every use. I'm keeping them as int constants rather than an enum. setType, getAllItemsByType, the "TYPE" intent extra and the stored column all take ints, so the stored data stays unchanged. Files that don't already import AbstractItemList need the import. A test should confirm that an entry added from the blocked-calls log is found by checkNumberInList for BLACKLIST. It should also confirm both constants equal the old 6 and 7.